The collector that turns upstream data (medal history load states, my-page data, coin lists, login bonus schedules) into UI state objects is out of step with the UI state classes it builds. Those classes now use a different loading-status enum (the success case is now called `ACTIVE`), different field names on the coin summary, and one more value on the scheduled login bonus state. As a result the mapping's calls no longer fit those classes. It should emit the same information into the current shapes, so the medal history, coin, awards, followers, profile and login bonus screens keep working.

Today `MappingFlowCollector` switches on the incoming value and emits a matching UI state. For medal history it reads the ordinal of `refresh` and of `append`. It maps 0, 1 and 2 to `LoadStatus.LOADING`, `SUCCESS` and `ERROR`, and any other value throws `NoWhenBranchMatchedException`. For my-page data it builds `CoinSummary`, `AwardedEventUiState`, `UserPageFollowersState` and `MyPageProfileUiState` with named arguments. The login bonus branch passes three positional values to `ScheduledLoginBonusUiState`. All of these calls are tied to the old parameter names and arities, and the UI classes have moved on.

The loading mapping needs to target `LoadState`. Its three states are LOADING, ACTIVE and ERROR, so SUCCESS becomes ACTIVE. The comment says both source statuses map onto the same three UI states by position, and I'll keep that rule: 0, 1 and 2 in that order, with anything else still throwing. I'll rename in both the refresh and append blocks. If only one were renamed, the result could be a type mismatch, or the screen could sit in a loading spinner after data arrives.

For `CoinSummary`, the parameters are now `coin`, `coinsBilled` and `coinsFree`. `paidCoin` goes to `coinsBilled` and `freeCoin` goes to `coinsFree`. The current coin is still null when `finalCoinList` is empty, and otherwise it comes from `Coin.getMostFaintingOne`. Mixing up billed and free would put real balances on the wrong labels, so I'll match them by meaning and not by position.

For the other constructors I'll pass arguments by position. That drops the dependency on parameter names that may keep shifting, but the order then carries all the meaning. The profile state takes seventeen values, several of them plain strings or paths: promoter name, live schedule, homepage link, bio, user id, user name, wallpaper, profile and normal profile image paths, and so on. I still need to check each constructor's declared order against the order I pass, because a swap between same-typed fields would compile silently. The empty fallback for awarded events gets an explicit `AwardedEvent` type, since without a named parameter there is less context for inference. That means importing `AwardedEvent`.

`ScheduledLoginBonusUiState` now takes a fourth value. This mapper has nothing meaningful to put there, so I'll pass 0 as the starting value. I still need to look at what that field represents, probably a selected or current position, and confirm that 0 is a sensible default and not an out-of-range index for the screen that reads it.

Other branches of this collector and the UI state classes live elsewhere and need to be consistent with these calls. Tests should pin down five things. First, each of ordinals 0, 1 and 2 for refresh and append maps to LOADING, ACTIVE and ERROR. Second, `CoinSummary` carries paid into billed and free into free, with a null coin for an empty list. Third, a missing `awardHistory` gives null topN and an empty event list. Fourth, a missing promoter gives an empty name. Fifth, every profile field lands in the property of the same meaning, and the login bonus state starts at 0.